A user without a session who opens a protected screen such as "user/alipay", or who finishes the splash screen, never reaches a login screen. The router has no "login" route and only logs "no route for login", so the user is stuck. The wanted outcome is a real login screen at "login". On it, the user accepts the agreements and signs in by WeChat or by phone and code, then lands on the main screen.

Right now the route loader registers "login/phone", "logout" and "main", but the "login" entry and its import are commented out as not yet built. Several places still route to "login". The comment above the entry says "user/alipay" and "user/phone" pass this same string as the third argument. The splash screen also routes there. With nothing registered, the router just logs "no route for login", which is why RouteUtilTest and AppStartTest currently assert on ShadowLog output. I keep the name "login" exactly as it is, because renaming it here alone breaks that match.

The screen itself is new work. It tracks agreement consent, opens the user agreement and privacy policy, and starts phone login or WeChat authorize only after consent. Otherwise it shows a toast. On success it stores the token, refreshes UserData, goes to "main" and finishes. Once the activity exists, I register it and update both tests so they assert that LoginActivity is the next started activity instead of checking the log. A LoginTest should cover the phone-and-code success path, the toast shown before consent, and a wrong code that keeps the user on the login screen.